The browser fragment's public methods for opening a window on a URL, hiding the open windows and switching on ad blocking are called b, l and n. Every caller reads as a mystery, including the activity's screen-switching helpers, onStart, the URL bar handlers, the page lists, the site tiles and the tests. Someone has to open the fragment to learn that l hides windows or that n forces ad blocking. These methods should have names that say what they do, with every call site updated to match. App behaviour must stay exactly the same.

Today BrowserFragment exposes three one-letter methods. b(url) hides the existing windows, creates a new Window, adds it to the list and puts its view into R.id.main. l() sets every window view to GONE. n() sets blockAds to true. In the activity, showHistory-style helpers and showHome call l() before adding a list fragment or going home. onStart calls b(launchUri.toString()), retries it once on failure, and in that failure path calls n() when blockSetting is "yes". The URL input handlers call getBrowserFragment().b(url) after turning a non-URL into a search query. None of this reads clearly. The comment in onStart even has to name browserFragment.n(), and the field comment on blockAds says "Set by n()", which tells the reader nothing.

The fix is a rename only: b becomes openWindow, l becomes hideWindows, n becomes enableAdBlock. The names come straight from the Javadoc the methods already carry ("Opens a browser window on url", "Hides the open windows", "Turns the ad blocker on for every window"). I considered keeping the old names as deprecated delegates, but every caller sits in this app and its tests, so aliases would only keep the confusion alive. Changing behaviour at the same time, for example the odd retry in onStart or the ad-block call that sits only in the catch path, would mix a refactor with a fix. I'm leaving logic untouched so the change can be checked by reading.

Every reference has to move together or the build breaks. In this activity that means the four hideWindows calls in the screen helpers, the two openWindow calls and one enableAdBlock call in onStart, and the two URL-input paths. The onStart comment and the blockAds field comment need their wording updated too, so they don't point at names that no longer exist. Outside the activity, PageListFragment.onOpen, the click listener in SitesAdapter and the openWindow uses in AppTest all call b directly. Openwindow itself calls l internally, so that call changes as well. After the edit I'll search for ".b(", ".l(" and ".n(" on the browser fragment to make sure nothing was missed. Reflection or string-based lookups would not be caught by the compiler, though nothing suggests any exist.

There are no new edge cases, because control flow is identical. The retry-once structure in onStart and the check that enableAdBlock runs only when blockSetting equals "yes" keep their exact conditions. The order in showHome, hiding windows before removing the fragments, stays the same.

For tests, the existing AppTest cases are enough once they use openWindow. They cover back navigation through page history, the video sniffer, the storage permission request, ad-host interception and the history/bookmark lists. Passing unchanged apart from the renamed call shows behaviour is preserved. No new assertions are needed for a pure rename.